The SMS login screen builds its login view model through `VipRepository.provideViewModel`. The name `VipRepository` is being repurposed across the app, so this call site has become confusing and fragile. The screen should get its view model through the project's standard Koin injection, with the right constructor dependencies.

Right now `MTSMSActivity.initVM()` calls `VipRepository.provideViewModel(this, CDLoginViewModelMT::class, null, null)`. That is a hand-rolled factory with two null arguments whose meaning is unclear. `VipRepository` is now being reassigned elsewhere: imports move to `app.login.repository.VipRepository`, and a top-level suspend function once named `VipRepository` becomes `getUpdateStatus`. So relying on it as a view-model provider here is misleading. `CDLoginViewModelMT` is also switching its constructor dependency from `AliPaySuspendLambda` to `LoginRepository`, and the provider would need to know about that.

I'll replace the call with Koin's `getViewModel<CDLoginViewModelMT>()` and drop the `VipRepository` import. Koin then resolves `LoginRepository` and handles lifecycle scoping. That is cleaner than patching the custom provider with one more special case.

The Koin module definitions still need a check. They must declare `CDLoginViewModelMT` with `LoginRepository` available, or the screen will crash at startup. A test should confirm the activity starts and receives a non-null view model with its repository injected.